After all favourites are deleted and the list turns empty, the edit toggle on the collection screen ends up reading "完成" rather than "编辑", and old items can linger in the list. The screen should go back to its normal non-editing state, with the label "编辑" and an empty list.

In MyCollectionViewModel, the reset that runs after a delete sets mCollectionEdit from isCollectionEdit(false). It then labels mStvCollectionEdit with `mCollectionEdit ? "编辑" : "完成"`, which is backwards. Leaving edit mode should show "编辑", so the ternary needs to be swapped. I'm choosing to fix the ternary and not hard-code "编辑", because other callers probably expect the label to follow the flag. When the first page comes back empty, the code only calls setEmptyView and never clears collectionAdapter. Rows from before the delete can stay in the adapter, so I'll clear it there as well, the same way the non-empty branch does.

In MarksTest, after the confirm tap and the "暂无收藏数据哦" / "共0件商品" checks, I'll also assert that mStvCollectionEdit's text is "编辑". The existing ids check on the CollectList request should still come back empty.